Call sites fetch resources through AppUtils.getString2 and AppUtils.getDimensionPixelSize2, even though the plain getString and getDimensionPixelSize exist. This duplication is confusing. Every caller should use the plain accessors so lookups go through one consistent path, with no change to the text or spacing shown.

In this toolbar, setInnerContactType picks the person label when type is 0 and the organisation label for anything else. The popup click handler sets the same two labels for positions 0 and 1. All of these go through AppUtils.getString2. Other call sites follow the same pattern, using getString2 for formatted counts and titles and getDimensionPixelSize2 for margins and popup offsets. The suffixed methods are probably just duplicates of the plain ones, so I'll check in AppUtils that their behaviour really matches before switching.

The fix is to call AppUtils.getString and AppUtils.getDimensionPixelSize at every site. Wrapping or aliasing the old names would keep the duplication. The type-to-label logic stays exactly as it is, including non-zero types mapping to the organisation label. Afterwards I'll search the project for remaining getString2 and getDimensionPixelSize2 calls and decide whether the old methods can go. A test should pin down that type 0 shows the person label and type 1 shows the organisation label.